The KDoc on `onUpdateProductEditItems` and `onUpdateProductEditItem` in `EditPhotobookGlobalFragment` uses `@see` to point at `BaseEditFragment`. The class extends `BaseEditPhotoFragment`, so the references should name the class the overrides come from. Then generated docs and IDE navigation lead to the right place.

The class is declared as `EditPhotobookGlobalFragment : BaseEditPhotoFragment()`. Both `onUpdateProductEditItems` and `onUpdateProductEditItem(item: ProductEditItem)` are marked `override`. Their KDoc `@see` tags, though, name `BaseEditFragment`. That is probably left over from an earlier base class or a copy from a sibling fragment. The tag should name the direct superclass. I still need to check in the project whether `BaseEditPhotoFragment` itself declares these methods or only inherits them from a `BaseEditFragment` further up. Either way, pointing at the declared parent matches the class header and stays correct through inheritance.

This is a comment-only fix. The no-op behaviour before `onInitProductEditInfo` and the `adapter?.notifyItemChanged(item)` call stay the same. I could delete the `@see` tags, since overrides inherit docs, but keeping them with the right class name is the smaller change and keeps readers oriented. No test is needed. A docs build or IDE link resolution is enough to confirm the references work.